Gson model classes across the codebase import SerializedName under an unclear alias, c_2, and annotate fields with it. That makes the mappings hard to read, search and review. Every model should use the plain SerializedName name, with no change to any serialized key or behavior.

In CategoryFilter, the three list properties (categoryL1Ids, categoryL2Ids, categoryL3Ids) get their JSON keys through an annotation imported as SerializedName aliased to c_2. The alias is unclear. Anyone grepping for SerializedName to find key mappings finds only the import line in these classes, not the annotated fields, and a reader has to look up the import to learn what @c_2 means. The same pattern appears in many other model classes, including ButtonCellData, which uses the field: use-site target. So I am fixing this across the project, not in one file.

I am dropping the alias and writing @SerializedName directly. I am keeping every key string, default value and use-site target (such as @field:) exactly as they are, so Gson resolves the same names. The Parcelable code, which uses writeStringList, stays as it is. I still need to search for any remaining "as c_2" imports. A round-trip test should show that JSON with category_l1_ids and the other keys still parses into the same properties.